The AJB authorization code compares response action codes against bare numbers such as 2006, 2004, 0 and 1 in many places. That makes the intent hard to read and easy to get wrong. These checks should use named, shared action-code values so every class agrees on what each code means.

In SendCreditAppOp.handleAuthResponse, the duplicate-account special case fires when the response is an IAjbResponse whose getActionCode() equals the literal 2006. Nothing at that spot says that 2006 means "application duplicate". The same kind of magic number appears in the debit and private-credit auth processes, the application requests, the credit-apps monitor model and the credit response. A typo or a change to a code would quietly go out of step between them.

I want the meanings to live in one place, as named int constants on IAjbResponse, the interface these responses already implement. Keeping them there rather than in a separate holder class means implementors such as AjbCreditResponse can refer to them without qualification. Because they are compile-time constants, they still work as switch case labels in getReportName and in MonitorCreditAppsModel.

Every constant has to keep exactly the old numeric value, for example 2006 for the duplicate. That way the duplicate branch and all the other checks behave the same as before. Some files will need a new import of IAjbResponse. A test should check that a response with action code 2006 still takes the duplicate-account path here.